The scroll listener reports a visible item count that is one too low. One fully visible item reports 0, and positions 3 through 7 report 4 instead of 5. Anything relying on that count, such as load-more thresholds or visibility callbacks, gets wrong numbers. It should report the true count, and 0 when nothing is visible.

Right now visibleCount is the absolute difference between findFirstVisibleItemPosition and findLastVisibleItemPosition. That is the distance between the two positions, not how many items lie in that range. The comment above it even admits that one visible item gives 0. The fix is to count the range inclusively by adding one. That breaks the empty case, though: when the layout manager has no visible children, both lookups probably return RecyclerView.NO_POSITION, so the difference is 0 and adding one would wrongly give 1. So I guard on firstVisible being NO_POSITION and use 0 in that case. I also update the comment so it describes the inclusive count.

The cast to LinearLayoutManager and the later check that skips the callback when position, visible count and item count all match the last values are left as they are. Any consumer that was compensating for the off-by-one probably still needs a look. Tests should pin down three cases: one visible item gives 1, positions 3..7 give 5, and an empty list gives 0.